Several test base classes and tests each store the screen width and height in the cookie before opening screens, the way the launcher AppInit would. The copies are identical. Every test that extends the shared app test base should get this setup once, so that no test class has to repeat it.

Right now DiscoverTestCase has its own @Before, measureScreen, that reads the application's DisplayMetrics and puts "width" and "height" into the cookie. PointsTestCase does the same in storeScreenSize, and MainActivityTest's start() repeats it again. PointsTestCase also has an ask helper that fetches a backend answer, and other tests probably want that too. The cause is plain duplication. Each new suite that lays out screens by the stored size has to remember this step. I'll move it into AppTestCase.startBackend, right after the server is set, so every subclass gets it before any test runs. I'll also lift the backend fetch there as call.

This means DiscoverTestCase loses its @Before and the unused imports for DisplayMetrics, Before and RuntimeEnvironment. Its @Config(qualifiers = "h1500dp") stays. Because Robolectric applies the qualifiers before the @Before runs, the inherited setup still reads the 1500dp height. The Discover tests should still lay out as before, so their lists need to fill the taller screen just as they do today.